The account settings screen's view binding gives its rows and labels generic positional names such as panelTop, panelMiddle, valueOne, labelTwo and toggle, which say nothing about what each view is. In the settings activity, panelTop actually opens account deletion and valueOne triggers logout, so readers must cross-check the layout to follow anything. Rename these fields after their purpose: the delete-account, email, logout, switch-account, WeChat and phone rows, the email and phone text labels, and the recommendation switch. Update the activity and tests to match, with no change in behaviour.

Right now SettingsBinding exposes nine view fields whose names describe position or type, not meaning. Reading AccountSetActivity, panelRight shows only a placeholder toast, panelBottom starts PhoneBindActivity, panelMiddle starts EmailBindActivity, panelTop asks for confirmation before deletion, valueTwo starts SwitchAccountActivity and valueOne opens a ConfirmDialog. labelTwo receives the phone returned from the child screen and labelOne receives the email. The test that checks the "Personality" preference flips toggle, so that is the personalised recommendation switch. None of this can be seen from the names, and it is easy to wire a click to the wrong row.

I am renaming each field after the role its handler gives it: deleteAccountRow, emailRow, logoutRow, emailText, switchAccountRow, phoneText, recommendSwitch, wechatRow and phoneRow. The constructor parameters get the same names and keep their order and types, so anything that builds the binding positionally still lines up. The risk in a rename like this is swapping two fields of the same type, because the compiler cannot catch that. I am therefore mapping each old name to its new one from what the activity does with it, not from where it sits in the list. The bind logic that looks up view ids probably needs a look too, so that each id feeds the right parameter.

Other changes are needed alongside this one. Every reference in AccountSetActivity has to move to the new names, including the setText calls in the activity-result handling. AccountJobsTest has to move as well. LoginFormBinding, which PhoneBindActivity uses, gets the same treatment: passwordInput becomes phoneInput, secondEditText becomes codeInput, boldTextView becomes bindButton, and firstTextView and secondTextView become countryCodeText and phoneLabel. Any other users of these bindings still need checking.

The tests should confirm that behaviour stays the same. The phone label shows the number, the email label shows "未绑定" when unbound, tapping the WeChat row shows "暂未开发", and checking the switch sets "Personality". The phone and email rows must still open their bind screens and show the returned values. The phone flow must keep the bind button disabled before a code is sent.